In drawBadge, the local variable holding the badge count is named as a total weight, and the comment says the same. The value actually comes from getTotalRank(). The name and comment should say "rank" so readers aren't misled about what the badge shows.

In drawBadge, the value read from counters[itemIndex].getTotalRank() goes into a local called totalWeight, and the comment above it says the number is the collection's total weight. That value then drives the badge. Under 10, textOffset is shifted by half the string width. At 100 or more, the large digit sprite from Config is used. The logic is right, but the naming says "weight" while the source is a rank, which invites confusion with any real weight concept elsewhere.

I'll rename the local to totalRank and fix the comment to match. Each use needs updating: the under-10 check, the stringWidth call and the 100-or-more check. The comparisons and offsets stay exactly as they are. Since it is a method-local rename, nothing outside drawBadge is affected. Behaviour does not change, so there is nothing new to test. Rendering at counts of 9, 10, 99 and 100 should come out unchanged.